The report services carry casts that do nothing: values from the params map are cast to Object, and elements fetched from typed collections by getById or get are cast back to the type the collection already holds. IDE and compiler warnings flag these, and they make the real conversions harder to spot. The factory and server interfaces also still describe parameters with names and docs (accountId, period, startDate, bundle) that do not match how callers use them. I want the redundant casts gone and the parameter names and docs to match actual use, with report output unchanged.

In ClearDBReport, contractGroupId and serviceId are read from params with an explicit (Object) cast, although get already returns Object. The contract lookup declares coll as collection<obj4_contract> and still casts the getById result to obj4_contract. The service and contract-group lookups do the same with obj4_service and obj4_cgroup. None of these casts change behaviour. They only add noise and warnings, and they hide the casts that do matter, the raw (collection) casts on the factory results.

I drop only the casts that do nothing. The raw casts on getObjCollection stay, because the factory returns a Map of a wildcard type and something still has to narrow it. I need to check that srv and groupList are declared with their element types. If either were raw, removing the cast on getById or get would fail to compile. The null checks on service and contractGroup stay as they are, so a missing row still leaves the placeholder unreplaced. The same cleanup applies in CustomerReport and CustomerReportHTML. In TrafficReport and TopNReport I rename the misleading local contr to group, since it holds an obj4_cgroup.

Alongside this, the factory and JServerService signatures get parameter names that reflect real use: query, minRange, maxRange, elementType, and contractId or groupId. Their docs are rewritten to match. Since only names change, implementations compile as before, but their javadoc probably needs the same update. No behaviour changes, so the main check is that everything compiles and that existing report tests produce identical templates for contract, service and group name substitution, including when a lookup finds nothing.